The comments in IntercomHelper call the service "IntercomInfo", which is not the name of anything the class talks to. The code calls the Intercom SDK, so the comments should say "Intercom". Readers are otherwise led to look for a non-existent IntercomInfo type or service.

IntercomHelper wraps calls to Intercom.client(). trackEvent logs an event, updateUser passes a UserAttributes object, and updateUserAttributes takes a map. Three comments above these methods say "IntercomInfo". The calls themselves go to Intercom, so the name is probably left over from an old rename. It misleads anyone looking for a matching class. The fix is to change "IntercomInfo" to "Intercom" in those comments, keeping the rest of each sentence. The TAG constant "IntercomTracking" and the log messages do not use that name, so they can stay.

No behaviour changes, so there is nothing new to test. I do notice the existing note in trackEvent: calling data.toString() on a null map throws, and then the event is never sent. That is a separate problem for another change, and I will not touch it here. Other files may still say "IntercomInfo" and need a search, but this change covers only this file's comments.